The address search listener still refers to the disposable container and the single-result stream through the opaque types `a_2` and `o`, imported from `zf` and `wf`. They should carry their real RxJava names (CompositeDisposable, Single) so readers can follow the code. The fragment is being moved to the same names at the same time.

In SearchAddressListener, when a search object has no member, the code takes the fragment's disposable and keeps it as `a_2`. It builds the objects request from the search util, chains `.d(...)` with the indicator's single, and keeps that as `o`. Those names tell a reader nothing. FragmentSearchAddress is changing its `disposable` field and its `getDisposable` accessor to io.reactivex.disposables.CompositeDisposable. The listener's local variable has to match, so it compiles against the new return type.

I'm swapping the `wf.o` and `zf.a_2` imports for io.reactivex.Single and CompositeDisposable and retyping both locals. The chained calls (`getObjects`, `.d`) and the ConsumerSingleObserver setup stay as they are, so behaviour does not change. I'm keeping `Single` raw, as the local was, instead of guessing its type parameter. The other files moving from `wf.o` to Single still need a look to make sure none of them mixes the old and new names. There is no behaviour to test. A clean build is the check.